The question-and-answer screen no longer builds against the shared base library. It still imports the request builder from an old package and sends requests through a static helper. It also calls old names for the scroll-bottom listener, tagged image loading, the ask button listener and error logging. Sibling screens such as private messages, reading and challenges are being moved to the same library API. This screen should compile and behave exactly as before: the same requests, paging, image loading and logging, all on the current library names.

Right now AnswerActivity imports RequestBuilder from com.appkit.core.http. It registers an ActivityCallback through a static RequestHelper.setCallback and sends every request with RequestHelper.sendRequest. That covers hot categories, statistics, experts and the question list. It hooks the custom scroll view with setScrollThresholdListener at 40dp and loads icons and avatars with imageLoader.loadImageWithTag. It logs failures with Logger.error(FILE_NAME, e). In normal mode it wires the ask button to AnswerAskClickListener.

These are all names from an older library surface. The other screens in this batch are moving to com.base.lib.net.RequestBuilder and to an httpHelper instance with setCallback and execute. They also use loadImage and Logger.error(logTag, e). This screen has to follow. I take httpHelper and logTag to be inherited fields, probably supplied by BaseActivity, which is why the sibling screens can use them without declaring anything. I still need to confirm that before relying on it. I also need to confirm that a plain static RequestHelper call is really gone, because a compatibility shim could hide a mismatch.

I'm doing a direct rename at each call site and leaving the builders alone. Each request keeps its parser class, cache off and request type 4. A local wrapper that forwards old names to new ones would be quicker, but it would keep two vocabularies alive and set this screen apart from the others being migrated. For the ask button I switch to AskClickListener, which seems to be the shared listener taking the activity. I need to check that it does the same thing AnswerAskClickListener did before I drop the old one.

The arguments have to stay exactly the same. The scroll listener still fires within AppUtils.dpToPx(this, 40) of the bottom, now through setOnScrollBottomListener. loadImage still gets the slot index i as its tag, plus the same URL, the "/SAMPLE/img/" directory and the same listener. The category and avatar callbacks probably use that index to find their view, so losing it would put images in the wrong slots. In loadQuestions, flag still goes both to AnswerQuestionsListener and as the third argument of execute. The Javadoc mentions the call by name, so I update it to say execute. The other three requests keep passing true. The branch where isHotMode is false still hides imgLayout and calls loadExperts.

I'm also making addAnswerItems and loadQuestions package-private instead of private. The scroll and question listeners are separate classes in the package, and they probably need to call back in to append items or fetch the next page. The sibling screens do the same with loadUserInfo, addReadItems and loadPage. I need to check that nothing outside the package starts calling them. Other files in this migration are changing in step: they move helper names such as isNotEmptyText and hasContent to hasText, and adjust the image displayer API. This file already uses AppUtils.hasText, so nothing changes there.

First I have to check that the screen compiles and that the callback is registered before the first request goes out. After that, a test should confirm a few things. The first question load passes false through to both the listener and execute. Scrolling near the bottom requests the next page once. Hot mode still shows the category images, loaded by index. Normal mode hides them, loads experts and wires the ask and search buttons. Finally, an exception inside any request method should show up in the log under logTag and not crash the screen.